Several comments in the generated injection code say "Preconditions.c" when the code actually calls Preconditions.checkNotNull. Readers searching for the real method, or trying to work out which values skip the null check, get misled. The comments should name the method correctly.

In DaggerFragmentComponent, the comment above the castContext() injection for PlayerFragment says castContext() is the only value passed without the "Preconditions.c" wrapper. The surrounding calls all use Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. So the comment's claim is right, but the method name is cut short. The same truncated name appears in comments in the streaming URL loader factory, both access-control module factories and the MobileTvApi rest client factory. I'll fix them all together so a search for checkNotNull finds every place the comments point to.

This only touches comments. The castContext() argument still goes in without a null check, and everything else runs the same, so there is no behavior to test. I considered shortening the comments to avoid naming the method at all. I'm keeping the explicit name because it tells a reader exactly which call to look for and which value skips it.